Across the network API layer, RxJava's Observable is imported under the alias i0, so every signature reads like i0<HttpResult<List<ConfigBean>>>. The name is unclear, means nothing to someone reading or reviewing the code, and makes it hard to tell at a glance that these methods return RxJava observables. I want the API interfaces, their implementations and the Retrofit service interfaces to refer to the type by its real name, with no change to what any method does or returns. Readable signatures matter here because many callers depend on these interfaces.

Right now the file-API implementation, its interface, ConfigService, the item API pair and the message API all import io.reactivex.Observable as i0 and write every return type with that alias. The compiler accepts this because an import alias is only a local name, so i0<ResponseBody> and Observable<ResponseBody> are the same type. The trouble is purely readability. Anyone opening FileApiImpl sees getConfig, submitRequest, uploadResource, uploadImage, uploadFiles and downloadFile returning i0, and has to scroll to the imports to learn that it is an RxJava Observable.

I could keep the alias and add a comment explaining it, or switch to a typealias declared in one shared place. Both keep an unclear name in every signature, and a typealias adds a new declaration that callers would see in their IDE. The plain import is simpler. It is what other Kotlin code expects, and it leaves the method bodies alone. The RxSchedulers.io_main() composition, the subscribeOn(Schedulers.io()) on downloadFile, the multipart building and the !! on ServiceLocator.configService() all stay as they are. The task is a rename only, so I will not touch those.

Because an alias is per-file, each file can be converted on its own. Interface and implementation do not have to match in spelling, only in type. I still want to convert them together so the codebase has no half-and-half state, and so a later search for "as i0" finds nothing. In each file I have to check that no other Observable is imported, such as java.util.Observable or a lifecycle type with that name. If one is, the unaliased import would clash and need a qualified name. I also need to make sure no stray i0 remains in a file whose alias import I drop, or that file stops compiling. The doc comment in ConfigService on the Call-returning download still calls the observable "the i0". It probably should say Observable now, so it needs a look. Other API files beyond the ones above probably use the same alias and should get the same treatment.

Nothing about runtime behaviour changes, so no new behavioural test is needed. The check that matters is that the whole project compiles, which confirms every override still matches its interface and that Retrofit sees the same return types. Existing tests that exercise these APIs should pass unchanged. A simple check that no "as i0" import remains in the source tree would keep the alias from returning.